AddressView still gets its layout inflater through the AndroidViewUtils holder object. That helper is becoming a plain top-level function, so callers should call it directly. This keeps the view consistent with the rest of the project and stops it from depending on the old wrapper.

Right now AddressView builds its binding with AddressBinding.inflate, passing AndroidViewUtils.getLayoutInflater(context) and this as the parent. The helper is probably moving out of the AndroidViewUtils object into a top-level function in the same package, so this call site has to follow. I'll import getLayoutInflater directly and call it with the same context. The inflation target and the binding stay as they are, and so does the documented guarantee that every setter can reach its field right away.

I won't keep the object around as a forwarding shim just to spare this file the edit. That would leave two ways to do the same thing. I still need to find and update every other caller of AndroidViewUtils.getLayoutInflater, since the change spans other files. Behaviour shouldn't change, so the tests only need to confirm the view still inflates and that a setter updates its field straight after construction.